Mobile number validation on the out-of-school contact screen rejects valid Indian mobile numbers that start with 6. It also mishandles the "0" or "91" prefix, accepting only a literal "0/91". Numbers starting with 6 through 9 should be accepted, with an optional "0" or "91" in front.

In `checkMobileNo`, `Pattern.compile` builds a regex and `matches()` has to fit the whole string. The current pattern is "(0/91)?[7-9][0-9]{9}". It has two problems. The prefix group matches only the literal four characters "0/91", so a number entered as "09876543210" or "919876543210" fails, even though the optional group was clearly meant to allow either prefix. And the first-digit class [7-9] rejects 6-series numbers, which are valid Indian mobiles now.

The fix keeps the same structure and the same whole-string match. It turns the group into an alternation "(0|91)?" and widens the leading class to [6-9]. I'll also update the comment above it so it matches. Tests should check that "6876543210", "09876543210" and "919876543210" give 1, and that "5876543210", a "0/91"-prefixed number and a number with a "+91" prefix give 0. I'll make no other changes.